The SMTP server setting should be a plain host name again. Mail should always go to port 25, as the class comment promises. Today a single colon in the name is taken as a port suffix. The agent test has to keep working against a local SMTP listener.

Right now `SmtpSession` looks at the server string it is given. With exactly one colon, it splits the string and opens the socket on the part after the colon, using `Integer.parseInt`. With no colon, or more than one, it falls back to `smtpPort`. That first path exists mostly so the test can pass "127.0.0.1:" plus an ephemeral port. I want the session to open `new Socket(smtpServerIN, smtpPort)` every time. I don't want to make the suffix parsing stricter, because the server field should not carry a port at all. I'll also trim the class comment back to "port 25". A non-numeric suffix would reach `parseInt`, and I still need to check how the surrounding try handles that. Dropping the parsing removes that path entirely.

The test then has to meet the client on port 25. `SmtpListener` will bind 127.0.0.1:25 instead of port 0. Its `getPort` goes away, and the test passes just "127.0.0.1". I'll set `setReuseAddress(true)` before binding so a quick rerun doesn't trip over a lingering socket. Binding port 25 may need privileges or a free port on some machines, and I accept that. The test should still show that a notification sent through `SMTPManagerIntf` reaches the listener for the configured recipient.